Several Robolectric tests need a freshly logged-in user who holds diamonds, the way a paid recharge would leave them. BuyHistoryMultiSelectTest, PaidChapterDetailTest, EnergyCoinDiamondUnlockTest and GiftCardsTest each repeat the same three lines to get there. Each one sets the paid balance on the app server, then keeps asking the app to reload the user until it reports the count. This duplication should be replaced by one shared step in the test session, so that every test grants diamonds in the same reliable way. Each test should then read as a single intent.

Right now each of these tests calls PaidBalances.diamonds with the server and UserManager.getInstance().getUid(). It then calls TestSession.sendUntil, with a condition that UserManager.getInstance().getUser().diamonds equals the wanted count. The action passed to sendUntil is SingletonCache.get(UserLoginHelper.class).requestUserInfoByType(App.getInstance(), 3, null). The reload is needed because setting the server balance alone does not update the user the app holds. Copying this around drags SingletonCache, App, UserLoginHelper and PaidBalances imports into every test, and the "3" login type is a detail the tests should not have to know.

TestSession already owns loginByPhone, which uses the same sendUntil/requestUserInfo pattern. A static rechargedDiamonds(server, count) placed beside it fits naturally, and the PaidBalances import moves there. It has to run after login, since it reads the signed-in uid. In BuyHistoryMultiSelectTest the call becomes one line after loginByPhone, and the now-unused imports go away. In the other tests I remove only the imports they no longer use; UserManager stays where other code still needs it. The tests that tear down the main activity by hand through Instrumentation pause/stop/destroy should switch to a shared AccountScreens.close, which I still need to confirm exists with that behaviour.

What must hold afterwards: each test still waits until the app-side user shows exactly the granted count before tapping on. For BuyHistoryMultiSelectTest that count is 100, before it opens the 书架 tab. Its later assertions should keep passing unchanged.